The GameScreenTest opens the "appsflyer-data" shared preferences with a bare 0 as the mode argument. That reads as a magic number and hides what the test means. The call should state the private mode by name, so readers see the intent. Test behaviour stays the same.

In phoneStateAnswerIsKeptSoItIsAskedOnce, the test gets the "appsflyer-data" preferences through activity.getSharedPreferences with a literal 0 as the mode. Android defines Context.MODE_PRIVATE as 0, so the behaviour is already correct. The literal just makes the reader remember that mapping. The test then passes a granted READ_PHONE_STATE result to onRequestPermissionsResult, and it reads those prefs to check that the answer is stored. Which mode the prefs are opened in is part of what the test relies on, so it should say so.

I could add a local constant, but the platform already has a named constant for this. Using Context.MODE_PRIVATE needs an import of android.content.Context next to the other android.content imports. The value does not change, so the assertions and Robolectric setup stay as they are, and no new test is needed. Other literal mode arguments elsewhere in the project probably merit a look, but that is separate work.